On the splash screen, tapping the title a second time while it is fading to the main menu opens a second main menu on top of the first. A tap during the fade should be ignored. Once the user comes back to the title, a tap should open the menu again as it does now.

The splash touch listener runs its fade every time it gets a touch. It clears the startgame animation, adds a black overlay view and, after the fade, starts MainMenuActivity. Nothing stops a second touch during the fade, so each tap schedules its own start and the user gets stacked menus. The overlay already gives me a marker I can use. Its id is 91, and my reading is that onResume removes it when the user returns. So the listener can return early, doing nothing, whenever findViewById(91) is not null. I prefer that to a separate boolean flag. A flag would need its own reset and could drift out of step with the overlay, while the overlay's presence is exactly the "fade in progress" state.

The test in StartTest should tap widget_frame twice and idle past the fade. It should then assert that exactly one MainMenuActivity start was recorded and that the next started activity is null. After that it calls onResume and checks that a fresh tap starts the menu again. That last step pins down that the guard does not block taps for good.